The data request class has a helper misspelled as "filterRetrievalBeam", although it filters a RetrievalBean. `doAction` also keeps a throwaway local, `tunnedRetrievalBean`, whose name is misspelled too. These misleading names should be cleaned up so the code reads correctly and is consistent with the ongoing Bean/Beam naming cleanup, without changing behaviour.

Today `doAction` calls the private helper `filterRetrievalBeam`, stores the result in `tunnedRetrievalBean`, and passes that to `super.doAction` along with `userTO` and `requestType`. The helper walks `getRetrievalElementSet()` and sets the LOOSE data medium when an element is a full map, full beam or beam product. So "beam" legitimately appears in the domain, which makes the "Beam" typo on a method that takes a RetrievalBean especially confusing. I rename the helper to `filterRetrievalBean` and pass its result straight into `super.doAction`, dropping the intermediate variable.

The method is private, so the rename probably touches only this class, but a quick search for other callers is still worth doing. The same Beam-to-Bean cleanup is happening in the proxy handler and the utils class, so I'm keeping the names consistent across them. Behaviour must not change. A test should confirm that a retrieval containing a full map or beam element still gets the LOOSE medium before delegation, and that other retrievals are passed through unchanged.